The browser columns and export tables for civil-works elements still ask for their values with the old '@'-separated keys, such as DELTA_X@MM and ALL@FC@SHORT. Compliance requests are now written in the "ASK_" form, so these columns probably no longer match the keys under which values are stored. The dX/dY/dZ, dU/dV and Compliance columns then show wrong or missing values in both the element and sleeve browsers and in exports. Every column definition should use the new key form, so that deltas in millimetres and full compliance (short text in the browsers) appear again.

Each column in this class is a plain string of the form "header: ..., field: ...", followed by ", width: ..." in the browser columns. The field part names a getter, then '#', then a request key. There are four such tables: the general export table, the sleeve export table, and the two browser column sets returned for "sleeveBrowser" and for the default browser. All of them still use the '@' syntax: DELTA_X@MM, DELTA_U@MM, ALL@FC, and ALL@FC@SHORT for the browser Compliance column.

The request class no longer splits on '@'. It strips an optional "ASK_" prefix. Then it reads tokens from the end, one '_' at a time: SHORTSTRING, MILLI, ALL, COMPLIANCE, THEO, and S or P followed by digits. It stops at the first token it does not know. An old key like DELTA_X@MM has no prefix, and its last '_' yields the token "X@MM", which is not recognised. So the whole string becomes the fieldKey and milli stays false. Full compliance is now a field of its own, SC_NOT_ALL_OK, and requests for it set askFullCompliance. The old FC option has no meaning any more. The column strings are simply out of step with the parser.

One option is to teach the parser to accept both syntaxes. I don't want that, because the class comment says the same key also stores the value in the element's compliance manager. Two spellings for one request would create two different stored keys. The lasting fix is to rewrite the column keys: ASK_DELTA_X_MILLI, ASK_DELTA_Y_MILLI and ASK_DELTA_Z_MILLI, ASK_DELTA_U_MILLI and ASK_DELTA_V_MILLI, ASK_SC_NOT_ALL_OK for the export Compliance column, and ASK_SC_NOT_ALL_OK_SHORTSTRING for the browser Compliance columns. I could build these strings from PREFIX and FULL_COMPLIANCE_FIELD. However, the tables are static string literals in one consistent style, so literal keys keep them readable.

The parsing edge cases need care. Field names contain underscores themselves. With ASK_DELTA_X_MILLI, MILLI is taken off and then "X" stops the loop, so fieldKey is DELTA_X, which is what I want. With SC_NOT_ALL_OK, the last token is "OK", which stops the loop at once. The ALL inside the name is never read as the ALL option, because the loop stops at "OK" before reaching it; the parser's endsWith check can never fire there, since a rest ending in _ALL cannot end with SC_NOT_ALL_OK. With the SHORTSTRING suffix, that token is taken off first and the same thing follows. The sleeve columns only need U and V. The other columns keep their getters: getUniqueRefValueDACNoUnit for sleeves and getStringDACNoUnit for the rest.

Outside this class, I still need to check whatever writes these values into the compliance manager. It must now use the same ASK_ keys, or the columns will find nothing. I should also search for any other '@' keys in saved configurations or other browser definitions. Anything already saved in the old form would probably need migrating.

A test should run every field key in the four tables through the request parser. For the delta keys it should assert the expected fieldKey (DELTA_X, DELTA_U and so on) with milli true. For the compliance keys it should assert fieldKey SC_NOT_ALL_OK with askFullCompliance true, and shortString true only for the browser variant. It should also check that no key still contains '@'. A round trip would be useful too: store a value under a column's key and read it back through the column's getter.